In the community map screen, the secondary values (energy, step count, distance) are converted using bare numeric unit codes such as 23, 21 and 11. It is unclear which unit each number stands for. The calls should state the target unit by readable name, with behaviour unchanged.

Today `Communaute` takes the first entry of `data` and calls `ObmeZa.ConvertirUnite` three times. It converts value 1 to unit 23, value 2 to unit 21 and value 3 to unit 11, and stores the results in `energie`, `nbpas` and `dist`. The numbers only make sense to someone who knows the unit table, and a wrong digit would go unnoticed. I plan to pass `ObmeZa.UNITE_ENERGIE_KCAL`, `ObmeZa.UNITE_PAS` and `ObmeZa.UNITE_DISTANCE_METRE` instead. I am not adding local constants in this class, because keeping the names next to `ConvertirUnite` in `ObmeZa` lets other callers share them.

Before relying on those constants, I need to check that they exist in `ObmeZa` and are defined as 23, 21 and 11 exactly. That way the converted values, and everything built from them below, stay identical. A test should confirm that each constant equals its old literal, or that conversions give the same results as before.